The reward/punishment screen imports the shared InspectShowMode enum from libsecurity under a local alias, OperationMode, and uses only that alias for its Add, Detail and Edit states. Anyone reading or searching the file sees a type name that does not exist anywhere in the project, so finding all users of InspectShowMode misses this screen, and the alias hides where the type really lives. The screen should refer to the enum by its real name everywhere, with no change at all to how Add, Detail and Edit behave.

Today PersonRewardOrPunishmentActivity brings in com.selroria.libsecurity.enums.InspectShowMode with an "as OperationMode" import alias. Every mode check in the class goes through the alias. That covers the field declaration defaulting to Add, the switch to Detail when a non-blank scoreId arrives, and the title choice between "新增奖罚" and "奖罚详情". It also covers the create button branching on Add, initData choosing between the create-init job and the detail path, the editable toggle that sets Edit or Detail, and back() with its discard dialog. All of these compare or assign through the name OperationMode, which is only a local label for InspectShowMode.

The alias is the whole problem. It compiles fine, but it makes the file look as if it has its own operation-mode type, when it really depends on an enum from the security library. A text search for InspectShowMode skips every use in this class. Someone who later wants to add a value to InspectShowMode or rename one could easily overlook this screen. A reader who meets OperationMode.Edit has to scroll up to the import to learn what it is.

I plan to drop the alias, import InspectShowMode plainly, and write InspectShowMode at each use. I also thought about a local typealias or a screen-specific enum with its own Add/Detail/Edit values. A typealias keeps the same indirection, only in a different spot. A new enum would mean either mapping to and from InspectShowMode or copying its values, which adds code for no gain. The real name, used directly, is the smallest change that removes the confusion.

The behaviour should not change, because an import alias is purely a compile-time name and the enum constants are the same objects. The initial value stays Add. The non-blank scoreId check still switches to Detail, and the editable branch still sets Edit or Detail. back() still treats Detail as "set RESULT_OK if dataChanged, then finish" and asks before discarding when checkSubmit reports unsaved input. I have to replace every use; any OperationMode left behind would fail to compile once the alias is gone, so the compiler catches misses. I should check that nothing else in the file, such as a nested class or a when expression further down, still uses OperationMode. I also need to confirm that no other import in the file already brings in a different InspectShowMode that would clash. Because the alias was private to this file, other files cannot depend on it, so nothing outside needs to change.

There is one subtle point. Since the type is shared, the Add/Detail/Edit constants the screen uses must stay present in InspectShowMode. That is already true, because the current code resolves through the same enum.

No unit test checks a name, so testing means behaviour staying the same. Opening the screen without a scoreId should show the add title and run the create-init job. Opening it with a non-blank scoreId should show the detail title and load the detail. Entering edit from detail and going back with unsaved input should show the discard dialog and return to detail. In detail mode, going back after a successful update or delete should set RESULT_OK. A manual run through these flows, or existing instrumentation tests if there are any, should match the current behaviour.